The network state monitor, like much of the app's Rx code, refers to RxJava, RxAndroid and RxRelay types through short, unclear names such as s, a_2, b_2 and h60.a_2.c(). A reader cannot tell at a glance that the class wraps an Observable, a composite of disposables, a behavior relay and the main-thread scheduler. The Rx types and schedulers should be referred to by their real, readable names. Behaviour stays unchanged, so the code is easier to follow and maintain.

NetworkStateMonitor keeps a relay seeded with NetworkState.DISCONNECTED. scheduleNetworkState wraps the Network in an observable, subscribes to it on the main thread and pushes the state into the relay. Each subscription goes into a disposables container so unregistering cancels pending updates, and get() exposes the relay as a stream. All of this is written against cryptic identifiers: e60.s for the observable type, i60.a_2 for the disposable container, r50.b_2 for the relay, and h60.a_2.c() for the scheduler. I swap these for io.reactivex.Observable, CompositeDisposable, com.jakewharton.rxrelay2.BehaviorRelay and AndroidSchedulers.mainThread(), and change get()'s return type to Observable<NetworkState>.

I keep the renaming to type and class references only. The short method names (C0, b1, X0, B1, x0, a) probably still need to resolve against the same classes, and renaming them would be a much wider change. The same mapping is being applied in BaseActivity, RxViewModel, ChatBlockManager and ImageMediaDisplayActivity. BaseActivity consumes NetworkStateController.get(), so that interface's declared return type also needs a look to make sure it matches Observable<NetworkState>. Nothing about timing or the DISCONNECTED initial state should change. A test should confirm that a new subscriber first receives DISCONNECTED, receives the new state after an update is scheduled, and that disposing the container drops updates not yet delivered.